Looking up a queued account-avatar download by file id does not work: the query names columns param0 and data0, which the QueueItem table does not have. The lookup should match on the table's real columns, so a download can check for its existing queued task.

Today findAccountAvatarDownload runs a SELECT that filters on param0 and data0. The QueueItem table's columns are fileId and localSize, and localSize holds the data already moved. So the query refers to columns that probably do not exist, and it fails whenever a download looks up its task. The other filters stay the same: sourceService = 'AccountImage', a single bound fileId argument and LIMIT 1. Only the two column names in the SQL string need to change. I also want to widen the class comment so it maps param0 to fileId and data0 to localSize, which makes the mismatch clear to the next reader. Aliasing the columns instead would hide that mismatch rather than fix it.

A test should open the database, insert a row that is not an avatar task, and call findAccountAvatarDownload(7) on an io scheduler. The result is nullable, so it has to be wrapped in an Optional before it goes into the Single. The test should assert null, which proves the query compiles against the real schema.